ClientConfig still stores its response cache as the old ResponseCache type, while the HTTP code that reads it has moved to the shared MemoryCache. Examples are the URL tasks calling getResponseCache() and AsyncResponseHandler.handleResponse. The config should hold and expose that shared cache type. Callers also need a way to read the default header value and the user agent sent with posted requests.

Right now ClientConfig keeps a ResponseCache field, with a getter and setter typed to it. The collaborators are being moved onto the MemoryCache type from the neOption cache package. CachedUrlTask and PlainUrlTask now call host1.config.getResponseCache().get(url) and put(url, ...), and handleResponse takes a MemoryCache. If the config keeps the old type, those call sites probably stop lining up with what it hands out. I'll switch the import, the field and both accessor signatures to MemoryCache and keep the names responseCache, getResponseCache and setResponseCache, so callers only see a type change. I could have wrapped the old cache instead, but that would leave two cache types living side by side.

Some request-building code probably also needs the header values without reaching into fields. So I'll add two plain getters: one returns DEFAULT_HEADER_VALUE and the other returns userAgent, for posted requests. The field starts out unset, so a null cache is still possible and callers should probably guard against it. A test should pin down that a MemoryCache passed to the setter comes back from the getter, and that both new getters return the constant and the user-agent value.